When the news tab fragment's view is rebuilt, its channel list shows duplicate channels. Entries from a previous load pile up on top of the new ones. Also, a slow server response can arrive after the tab view is gone and crash the app. Each load should show exactly one set of channels, and late responses should be handled without crashing.

The channel list is loaded by appending the saved "news" channels from labelSP into classDatas. A non-empty list then gets the fixed "推荐" entry inserted at index 0. An empty list triggers a server request whose response is also appended to classDatas and passed to setTabChannel. classDatas is probably a field that survives while the fragment instance lives, so a second view creation appends onto the old contents and duplicates every tab, including "推荐". Clearing classDatas right before the saved list is added makes each load start from an empty list. Emptying it somewhere else, such as in a teardown callback, would depend on that callback always running.

The server callback can run after the view is torn down. In that state mTab is probably null, and setTabChannel would then fail. I only use the response when mTab is non-null. A test should recreate the view and check that the tab count matches the saved list plus one. It should also deliver a response after mTab is gone and check that nothing crashes.